The burns table's "View all" control shows up, but nothing checks that tapping it does anything. Tapping it should open the explorer that the stats name, inside an in-app dialog. Without a test, a broken tap-through could ship unnoticed.

In BindCaTest, the test already waits for the burn's row ("5 GDN", "0xfeed", "burn", "0.01") to render. It then asserts that fragment.views.viewAll is VISIBLE. Visibility proves the control exists, not that it works. The missing piece is the click path: tapping View all should bring up a dialog holding a WebView pointed at the explorer URL configured in the stats, which is probably "https://explorer.example" in the fixture.

I'll call performClick on viewAll right after the visibility assertion, before the pie check. Then I'll poll with awaitThat over ShadowDialog.getShownDialogs(), pull each dialog's webView() from its decorView, and check the shadow's lastLoadedUrl. I match on a "https://explorer.example/tx" prefix instead of the full URL so the test doesn't depend on the exact path suffix. Both the dialog's window and lastLoadedUrl can be null, so mapNotNull and a null-safe comparison keep the check from throwing while the dialog is still opening. The pie assertion stays as it is, and no production code changes.